Paging through brand molecules goes wrong when a page is reloaded or loaded out of order. The next-page key keeps climbing on every load, whatever page was asked for. The key after a page should follow from that page's own key, so that refreshes and retries return the right data.

Today `offset` lives on the paging source instance and only changes in `toPageResult`, which adds 10 on every call. The comment there says so: keys go 10, 20, 30, whatever `params.key` or the list size. So every load pushes the counter forward, including a retry of the same page, a reload, or a load that is not the next one in order. After that, the key handed back no longer matches the page just loaded. That shared, growing state is the bug.

The smallest fix is to reset `offset` from `currentPage` at the top of `load`, using 0 when the key is null. `toPageResult` still adds 10, so the key returned becomes the requested key plus 10, and each load no longer depends on the loads before it. I also have to update the comment in `toPageResult`, since it says the field changes only there. A test should load the same key twice and check that the next-page key is the same both times. It should also check that a null key gives 10.